The build breaks because the adapters and the payment view access the check state and card fields of the review and card models differently from how those models now declare them. The sources need to compile again, with row selection behaving exactly as it does today.

ReviewsAdapter reads and writes a review's check state through setChecked(...) and isChecked(). However, ReviewsBottomSheet.ReviewClass probably now exposes isChecked as a plain mutable property, so those calls no longer resolve. The fix is to use property syntax in both places: the click handler, which toggles the tapped row and clears every other row, and onBindViewHolder, which picks the shapePrimaryRad60StrokeWhite background for the checked row. The opposite approach is to add explicit accessor methods back onto ReviewClass. I reject it because it adds boilerplate that other callers would also have to match.

The card side goes the other direction. CardClass exposes getters and setters such as isChecked(), setChecked, getCvv, getId and getMaskedCardNumber, and its field is named payment_option. So CardAdapter, SavedCardAdapter and PaymentView switch to those calls, and onRequestPermissionsResult takes Array<out String>. Behavior must not change. Tapping a row toggles it and clears all others, so tapping the checked row leaves none checked, and the whole list is still redrawn. A test should pin exactly that, plus the checked background on bind.